The personal tab's tests can set up an account and upload a day's data, but they cannot drive the personal tab itself. Nothing starts the app, reaches the main screen and selects that tab, and nothing opens the screens its rows lead to. There is also no shared way to bind a phone number through the phone binding screen. Each test that waits on a server callback writes the same waiting code again, and when one fails it does not say what it was waiting for. Tests for the tab, the binding screen and the sport tab need this support to stay short and readable.

Today PersonalTestSupport fills in an account's details by calling UserManager.updateUserAccount, and it uploads a day by calling DailyDataManager.uploadData and then requestData. Each of these builds its own AtomicReference and CompletionCallback, waits for the reference to be set, and asserts "ok". The class also has its own waitFor, which idles the main looper for up to ten seconds and sleeps 20 ms between checks, and its own tap. LoginTestSupport offers tap, type and waitFor as well, so the personal tests carry a second copy of helpers that already exist. SportRecords repeats the same callback-and-wait code for its own activity upload.

I want one helper, complete, that takes a description and a Consumer<CompletionCallback>. It hands the call a callback that records either "ok" or "code message", waits under that description, and asserts "ok" using the description as the assertion message. Then a failure names what broke. The account save becomes saveAccount, which is public because tests of the account screen probably want to save details the same way. The day upload calls complete around requestData, and SportRecords can reuse it with a lambda. I am choosing this over keeping separate typed helpers because the only thing that differs between the copies is the call itself. I am dropping the local waitFor and tap and importing LoginTestSupport's tap, type and waitFor statically. That way the personal tests and the login tests wait and tap in one way. Any test that still calls PersonalTestSupport.waitFor or tap has to move to the LoginTestSupport versions, and I still need to check which callers do.

For the tab itself, openPersonalTab starts from the launcher and follows to AppTestSupport.MAIN_ACTIVITY. It selects the fourth tab, index 3, of R.id.tabLayout, then waits until a PersonalFragment exists and has a view, and returns that view. personalFragment scans the activity's platform FragmentManager.getFragments() for the first PersonalFragment. I am not looking it up by tag or id because the tab layout probably adds pages without a stable tag. One thing still needs checking: getFragments() on the platform manager depends on the API level Robolectric runs at. openFromTab taps a row in the tab and follows from the tab's context to the screen class it is given. Casting the context to Activity assumes the fragment's view was inflated with the activity as its context.

bindPhone drives the binding screen from its decor view. It reuses LoginTestSupport.sendVerifyCode for the picture code and the text message request, and waits until server.lastVerifyCode(phone) is not null. It then types the code into etVerifyCode and the password into etPassword, taps btnBindPhone, and waits for the activity to be finishing. The server and phone are used inside anonymous classes, so they must be effectively final.

There are edge cases with the password. When the screen does not ask for one, the field may be hidden, and I need to confirm that type still works there or tolerates that. Waiting on isFinishing means a binding that fails shows up as a ten-second timeout labelled "the binding" rather than as an error message, which is acceptable for a helper.

The tests that use this should pin down a few things. The personal tab shows the nickname, the totals and the best day after uploads. Binding through the screen really changes what the server holds. A failed server call reports the description it was given. The sport tab's upload should keep passing when it runs through complete.